When a second delayed transition begins on a scene root while an earlier one is still running, the earlier transition resumes and keeps driving its views to its own old end values. It then fights the newer transition and the layout. For example, a child that was just shrunk to 50 is pulled back toward its old 100 height.

Animations that a newer transition has superseded should stop touching their views. Animations whose targets are still valid should carry on, such as a fade whose view is still meant to be hidden.

Today `play` builds at most one animator per captured view but forgets which end values each animator drives toward. When `TransitionStarter` starts a new transition, it captures the new end values while the running ones are paused, then calls `resume` on them. After that, nothing stops an old `BoundsTransition` animator from setting the old bounds on every frame, so the new height never holds. I want each transition to remember, per animator, the `TransitionValues` it ends at. Once the new end values are in, each transition recaptures the current state of that view with its own `captureValues` and compares. Using the same transition's capture makes the comparison like for like. If the values differ, the animator goes into a cancelled list. `TransitionSet` forwards the call to its children, and `clone` has to give both new collections fresh instances.

I avoid calling `Animator.cancel()`. That would fire `onAnimationEnd`, and the fade's end handler would force its final visibility and alpha onto a view that now belongs to someone else. Instead, a cancelled animator runs out silently: its update and end listeners skip any write, which probably also keeps the starter's end-of-run bookkeeping intact. This means the fade and bounds animators must check the list themselves. The comparison also relies on `TransitionValues.equals` comparing content, which I should confirm.

The fade needs care. During capture it must look as it will end up, so on pause it applies the final visibility. On resume it shows the view again to keep fading, or, if cancelled, resets the transition alpha to 1. The test should pin down that the fade still completes to `GONE` at alpha 1, that the third child passes through heights between 50 and 100, and that it settles at 50.